Every play screen (baby, puppy, teen, grown, old) keeps running its game when the system destroys and recreates it, for example on a configuration change. Queued game steps from the old screen keep firing and writing chat lines to views that no longer exist. A destroyed screen should stop its game, and only the live screen should react.

In TeenPlayActivity both `handler` and `waiter` are static Handlers that every instance of the screen shares. Pending callbacks are cleared only in onBackPressed() and in the vet finish path. Any other way of leaving the screen does not clear them, and system recreation is the obvious one. So runnables such as the 700 ms follow-up posted by delayedChat keep running against the destroyed instance's views. The sibling stage activities have the same pattern, so all five need the same treatment.

The simplest place to stop this is onDestroy(). There I call removeCallbacksAndMessages(null) on both handlers and then super.onDestroy(). Because the handlers are static, this clears everything queued on them. That is probably right, since only one play screen should be live at a time. I also need to check that the new instance's onCreate runs after the old instance's onDestroy on recreation, so the new game's posts are not wiped. The class Javadoc and the delayedChat comment need updating to name onDestroy. A Robolectric test should set up each stage, recreate it, drive an action on the new screen, and check that the old screen receives no line.